The event reporting callback in EventReporter reaches the caller's listener through a field named `val$a` on ResultWrapper. That name is unclear and hard to read. The wrapped listener field needs a meaningful name so the success and failure paths read clearly and are easier to maintain. Reporting behaviour must stay exactly the same.

After the HTTP response comes back, EventReporter checks the status code. If the code is at least 200 and below 400, it logs, asks the CacheManager to schedule a retry, and calls onSuccess with an empty string on the wrapped listener. For any other code it logs, saves the request data to the cache through saveRecordAsync, using TorneRelAds.getContext() when context is null, and calls onFailure with 0 and an empty string. Both paths cast listener to ResultWrapper and read its `val$a` field. That name says nothing about what the field holds, so I am renaming it to `callback` and pointing both call sites here at the new name.

The field itself lives in ResultWrapper, so its declaration and any other place that reads or assigns it have to change too. I still need to search the project for every use of `val$a` so nothing breaks at compile time. The logging, caching and the EventReporter2 reportDetailed call stay as they are. A test should check that a 2xx or 3xx code calls onSuccess(""), and that a 4xx code calls onFailure(0, "") and caches the record.